The Robolectric test suites each lean on their own base class, such as ContentTestBase, HomeTestBase and NetworkTestBase. These bases carry near-duplicate helpers for tapping rows, reading drawables and opening popup menus, and they name them differently. Tests also inline long shadow-cast expressions to read icon resources. The wanted outcome is one common base whose helpers every test uses. That would make tests shorter, consistent and easier to write.

NewsDetailTest extends ContentTestBase today. To check the like icon on a feed row, it casts the row's txt_likes view to TextView and takes the first compound drawable. It then asks the Robolectric shadow for the resource it was created from. NetworkFeedTest does the same thing for the bookmark ImageView, and HomeFeedTest hides it behind likeIcon and bookmarkIcon. Each base has its own variants, such as tap versus click, and popup lookups through listIn. This drift exists only because the helpers were grown per suite.

I want the view and drawable helpers to live in AppTest, which already holds waitFor and the signed-in setup. NewsDetailTest can then extend AppTest directly and call drawableOf for compound drawables. It already uses drawableRes for image views. With that, the TextView import is no longer needed. I am not keeping thin per-suite wrappers, because they would just bring the naming drift back. I still need to check that anything else NewsDetailTest used from ContentTestBase, such as openAnnasPost's dependencies or the server field, is reachable from AppTest. The tests should still pin down the active like and bookmark icons after the like count reaches "2 Likes".